The user profile tests drive the follow button by calling performClick directly, and they switch to the "作品" tab with a programmatic tap. These shortcuts skip the real touch path. A follow button that cannot actually be touched, or a works list whose row only appears after scrolling, would still pass. The tests should interact with the profile page the way a person does. Touches should go through the view's real event handling, the tab switch should be given time to settle, and the expected works row should be brought into view before the assertions check it.

Right now followingShowsFollowed, followingAgainUnfollows and followingWhenSignedOutAsksToSignIn all call performClick on R.id.personal_center_focus. That invokes the click listener straight away and ignores whether the view is enabled, visible or receiving touches. The tab test calls AppHost.tapShownText on the smart tab layout, then immediately reads tab(page, 1) and looks for the "今天的戚风终于没有回缩" row. What these tests prove is that the listeners exist, not that a user can trigger them.

The AppHost helper already has touch-based counterparts, so I'll switch to them. AppHost.touch replaces performClick on the focus button, and AppHost.touchShownText replaces tapShownText for "作品". Those helpers probably need a look to confirm they dispatch real down/up events. Once the tab is touched, the ViewPager probably animates to the next page, and the RecyclerView behind tab 1 may not be laid out yet. So I'll call AppHost.drawFrames on the decor view for 800 ms before calling tab(page, 1). Then AppHost.dragUntilOnScreen scrolls the works list until the post text is visible, and only after that does bindRowShowingText check it. I don't want to just raise waitFor timeouts, because that would not prove the row is reachable by scrolling.

The other assertions stay as they are. These are: the 15000 ms waitFor on "已关注" and "+ 关注", reopening the page to confirm the state persists, the fans count check, and the signed-out case expecting PhoneLoginActivity as the next started activity. The negative check that "皮蛋瘦肉粥" is absent from works still follows the drag, so it now runs over whatever rows are bound after scrolling. Those tests should still pin down that a touched follow button toggles state both ways, that signing out redirects to login, and that the works tab shows only works content.